In the subjective-exam test fixtures, the shared helper that marks an attempt as checked sets the marks, grade and comment, but no checked answer sheet is ever attached. A real checked attempt has one. Tests of the student and institute report screens need attempts that look like the real thing, so a checked attempt should also carry an uploaded checked sheet as a PDF.

Today `checked` looks up the attempt's `SubjectiveCheckerPojo` in the in-memory store. It then sets a start time ten minutes in the past, the obtained marks, the grade and the comment. It never records a checked solution file, so any screen that expects a checked sheet sees none. The new report tests build on this helper for the student result screen and the admin's exam and student lists. They need the fixture to mirror a real upload.

I will build a `FilePojo` with a fresh id from `server.store.newId()`. Its parent is the attempt, it belongs to `INST`, it is named "checked.pdf" with content type "application/pdf", and its category is "QUIZ_CHECKED". For the bytes I will use an `ExamRoutes.QuizFileData` with the same id and fill it from the existing `pdf("checked.pdf", 2)` helper, so the file holds a real PDF rather than placeholder bytes. Both records go into the store's "quizFiles" and "quizFileData" tables. The checker then gets `setCheckedSolution` and `setCheckedSolutionFileType` pointing at that file. Reading the file can throw, so `checked` must declare `throws Exception`. The callers I know of, such as the report tests, already declare it, but any other callers still need a look.